The method on CipherEngineImpl that hands out a key's block cipher has to be callable as getKeyBytes instead of createEngine. Every caller, including the MAC and cipher-session code, must use the new name, and the key's behaviour must stay exactly as it is.

Today createEngine fails with reason 2 until the accumulator holds a key. After that it picks a BlockCipher by key type and bit length. getParameters applies the same readiness rule, and its comment points back to createEngine by name. I am doing a plain rename. The body, the return type and the failure reason all stay the same, and only the comment in getParameters changes to name getKeyBytes. I won't keep createEngine as a delegating alias. Without it, any caller I miss fails to compile instead of quietly using the old name. The new name reads as if it returns raw bytes, but the method still returns an engine, so the javadoc about choosing an engine stays.

The callers need updating too. MacCipher builds a CBCBlockCipherMac in both of its init paths. CipherSession builds ciphers for modes 1 to 8, 0x0D and 0x0E, and mode 0x0E still fails with code 3 afterwards. The comment above CipherSession's mode switch also needs another look so it still matches what those branches do. Tests should confirm that calling the method before a key is set still fails with reason 2, that the cipher type chosen for each key type and length is unchanged, and that MAC and cipher outputs are identical for every mode.